The Robolectric tests for the different pages each borrow their polling and fixture helpers from whichever feature-specific test server sits nearby. The game tab test waits through the game tab server, the cash test through the cash server, the income test through the invite server, and the super withdraw test has its own copy of the setup. This spreads duplicate wait, start and user-lookup logic across modules. The tests should use one shared test helper for waiting on conditions, starting a logged-in server and reaching a user's record, so each test reads the same way and the helpers are maintained in one place.

In this game-tab test the conditions are already plain lambdas: the child fragment being created with its SDK, hot, recommend and banner data filled, the total sum text reaching "3.50", and user 1001's record gaining "device". They are polled through GameTabServer.await, even though nothing about the waiting is specific to the game tab. The other tests do the same through CashTestServer, InviteServer or a hand-built file-plus-AppServer setup. So what needs to change is only where the waiting comes from. The polling itself should stay the same. I am routing every await here to a common TestServer in the server package, next to AppServer and ServerState, and importing it.

I'm not deleting GameTabServer's await outright until I check what else still calls it. It may still hold tab-specific setup that the other tests need. The cash test keeps CashTestServer.start and recordTab, so feature helpers survive for feature-specific setup. The assertions stay unchanged, and both tests should pass exactly as before. That includes the "1.50" today sum and the check that the device is sent at most once in three days. If TestServer.await has a different timeout or looper-idling behaviour than the old helper, these UI-driven waits could start flaking, so that needs a look.